The error variant of the credit transaction polling status has the opaque name ErrorResult10. It says nothing about what it represents, so code that maps or checks polling outcomes is hard to read. It should be renamed to describe a failed credit transaction poll, with no change in behaviour.

In ApplicationStatusMapper, the FAILED and UNKNOWN application statuses are wrapped in an ApplicationStatusFailedException, and that is wrapped in ErrorResult10. The other polling states have readable names, such as PaymentStatusNone, PaymentStatusIdle and ProcessingState, alongside the still-numbered SuccessResult8. ErrorResult10 tells a reader nothing about its role. Callers test for it with instanceof or `is`. Those callers are ChangePhoneStatusCollector, ActivationStatusCollector, SplitDepositPaymentStatusViewModel and the three result-status branches in DepositAnalyticsTracker. I'm renaming the type to CreditTransactionPollingError and keeping its `error` field and constructor unchanged, so this is a pure rename.

Every reference has to move together: the construction in the mapper, the imports, and each type check. A missed one would stop compiling rather than misbehave quietly. The project probably has other references too, and a full search should find them. I'm leaving SuccessResult8 alone to keep the change narrow. The existing tests should pass unchanged. One should still confirm that FAILED and UNKNOWN both map to CreditTransactionPollingError carrying an ApplicationStatusFailedException.